If someone sends an ordinary chat text that happens to contain the "[gift]" marker, such as "送你[gift]", the chat screen breaks on it instead of simply showing the text. Such messages should appear as plain text, and the chat must keep working. Separately, leaving the chat screen should reliably close the message input, which today probably does not happen.

When sendMsg contains "[gift]", the code strips the marker and hands whatever remains straight to Gson as a MessageBean.extroInfo. It then plays info.image_file on svgaPlayer. That only works for the JSON payload produced after a successful gift send. Any user text with the marker, like "送你", is not valid JSON, so Gson probably throws and nothing catches it. If the remainder is empty, fromJson can return null, and reading image_file then fails too.

I will wrap the parse in a try/catch and play the animation only for a non-null result. A stricter check on the marker or the message type would be cleaner, but the only sender of real gift JSON is sendGiftHttpSuccess, and I don't want to change its format. So treating a failed parse as "not a gift" is the least invasive fix. The message row itself should still render as text.

The input close lives in onDestroy, which calls view?.findViewById. By then the fragment's view has probably already been torn down, so chatInputClose likely never runs. I will make the same call in a new onDestroyView override, before super. The old call in onDestroy stays, and its comment needs updating. A test should receive "送你[gift]" from another account and assert that exactly one row shows that text.